Many screens build throwaway strings that are never read, left behind from debug logging that no longer exists, such as concatenating a whole server response into an unused local. They clutter the code and waste work on every response. Remove these dead locals with no change in behaviour.

In the search result fragment, the product request builds `params` and `str` from `sortId` and `sortOrder` and never uses either. Both response handlers, the product list one and the add-to-cart one, assign `params` from the full response, and nothing reads it. The same pattern shows up across many other activities, fragments, adapters and utilities: a local named `s`, `str`, `msg`, `result` and so on, built and then dropped. These are probably leftovers from log calls that were deleted while the strings stayed. Some concatenate entire JSON responses, which costs allocation on every callback for nothing. Suppressing the unused-variable warnings instead would keep the noise, so I will delete the declarations.

The check for each one is that the right-hand side has no side effects. They are all plain string concatenation with getters, `toString`, or `JSON.toJSONString`, or a bare getter call, so removing them changes nothing observable. In `AppraiseMAdapter` that leaves an empty `if (position == 0)` block, which I can leave or tidy. No behaviour test applies. The build should compile, and existing flows such as paging, the `canAddToCart` reset and `requestSeq` should work as before.